The analytics manager no longer builds against the service catalogue. The session parameters report the default search provider, and the favourite add and remove events update the favourites-count user property. Both ask the catalogue for values under method names it does not offer. Analytics should compile again and keep reporting the current search provider and the number of saved favourites, with no change to what is reported.

Across the library, the managers now reach the service catalogue through `ServiceManager.ServiceNameProvider.getInstance(context)`, which returns the `ServiceManager` itself. The other managers are being moved to the method names `ServiceManager` really exposes. In this file, three call sites still use old names. The parameter map sets `DEFAULT_SEARCH_PROVIDER` from `defaultSearchProvider()`. Both `addFavourite` and `removeFavourite` set `PARAM_NUMBER_FAVOURITES` from `numberOfFavourites()`. Those names probably don't exist on `ServiceManager`, so the file fails to compile. The matching accessors there are probably `getSearchProvider()` and `getFavouriteCount()`, and I still need to confirm that both exist.

I'll keep the call path the same and only rename the methods. Going through `ServiceManager.getInstance` directly would also work, but it would make this file inconsistent with the other managers. I need to confirm that the return types match what the parameter map and `setUserProperty` expect, so the value sent stays the same type as before. The favourite count is still read after the add or remove event is sent, so the ordering doesn't change. A test should check that the reported search provider matches the catalogue's current provider. It should also check that the favourites-count property equals the catalogue's count after an add and after a remove.